The written-question fragment is hard to read because many parameters and locals carry meaningless names. The grid click handler uses view2, i and j. The download callbacks take str. filterByTypes works on list and list2 and builds arrayList. The list of distinct main types is stored in a local that has the same name as the removeDuplicates method. LoadThread's constructor takes a bare i. I want these renamed to say what they hold, with comments and Javadoc updated to match. Behaviour must not change, so the fragment can be reviewed and maintained without decoding each variable.

Right now the grid's onItemClick receives the tapped cell as view2, its index as i and its id as j. The index i is captured in the anonymous DownloadCallback and used several times to read "type" and "level" out of typeItems. buildTypeList collects MainType values and passes them through removeDuplicates(mainTypes). It then stores the result in a local also called removeDuplicates and uses that local for the description lookup, for skipping "2900" and "3300", and for the final filterByTypes call. Nothing is broken at runtime. The code is just hard to follow: a local named after the method that produced it reads like a method call at every use, and i in the click handler looks like the loop counters elsewhere in the file.

I'm treating this as a pure rename. The click parameters become itemView, position and id, following the usual AdapterView naming. position keeps its final modifier because the inner callbacks still capture it. The onFail parameter becomes message, since it is the text handed to Toast. In buildTypeList the local becomes distinctTypes. The outer loop index stays i and the inner one stays j, because as plain counters those names are fine. filterByTypes gets items, types, type and filtered. LoadThread's constructor parameter becomes type, which then shadows the field, so the assignment has to stay written as this.type = type.

I could go further and pull typeItems.get(position) into a local map inside the handler, or turn the raw ArrayList in filterByTypes into a generic one. I'm holding back on both. Either one alters the code's structure beyond naming, and hoisting the lookup in particular would move when the map is read relative to the callback. That is a behavioural question to decide separately, not something to slip into a readability pass. The raw ArrayList and the stray new ArrayList() statement also stay as they are for now.

The comments have to follow the names. The comment above the Written branch speaks of "item i", so I'm rewording it to talk about the item at position while keeping what it says about when the read happens. The Javadoc on filterByTypes refers to list2 three times, and all three references become types. The comment describing how the merged "2900" entry is placed doesn't name the local, but the code under it does, so indexOf, contains, set and the filterByTypes argument all switch to distinctTypes together. I need to make sure no use of the old local is missed. Otherwise the name would resolve to nothing, or be confused with the method, and fail to compile.

The same kind of renaming is probably worth doing in the neighbouring fragments. Callback parameters named str become message there too, txt4 in FragmentFamous becomes chartCaption, and onUnitSelected's i and str become grade and unitId. Those are separate files, though, and nothing in this one depends on them.

Since behaviour should be identical, the main check is that the project compiles and the screen works as before. A test on filterByTypes should pin its contract: results come out in the order of types, maps whose type isn't listed are dropped, and a repeated type repeats its maps. A test on the grid click should confirm that tapping a cell still starts TestActivity with the "type" and "level" (with "%" removed) of that same entry, or opens WrittenQuestionActivity with that entry's "type" and "text". buildTypeList should still exclude "2900" and "3300" from the per-type items and still move the first "3300" slot to "2900" when no "2900" row exists.